When a full-screen page opened from the navigation drawer sits on top of a tab page, Back closes the tab page underneath first, not the page the user is looking at. Back should close whatever is on top and leave the page beneath it open, so that navigating back behaves the way users expect.

In onBackPressed, tags are checked one after another and the first fragment found is removed. Today the tab fragments in contentRoot come early in that order: HelpFragment is checked before DisclaimerFragment, and CourseFragment comes before about_usFragment, with DownloadFragment before OnlineCoursePageFragment. So if a tab such as Help is open and the user then opens About from the drawer, Back finds HelpFragment first and removes the tab under the page on screen. The fix is to check the pages added over the whole screen on drawer_layout first and put HelpFragment, CourseFragment, TeacherFragment and DownloadFragment at the end. I could track the real z-order instead, but tab and drawer pages live in different containers, so a fixed order in the existing chain is the smallest change. The doc comment needs updating to describe this. FeedFragment still stays off the list, so the exit and rate-dialog path is unchanged.

The test should open the Help tab, then About from the drawer, and press Back twice. After each press the top tag must be gone and, after the first press, HelpFragment must still be present. Then the rate prompt should appear while the app is unrated.